The spelling game tests repeat themselves. Each test sets up the Polish course behind the main screen the same way, and each opens the game, starts it and answers every round correctly with its own copy of the loop. The repeat-all test also answers a fixed twelve rounds instead of playing until the game shows its result. That makes new game scenarios slow to add and easy to get subtly wrong. I want one shared way to prepare the course and one shared way to play a game to the end, with the existing tests checking the same things as before.

Both tests in SpellingGameTest begin with the same block. They mark the app initialized with Polish as the user language in MainPreferences, build MainActivity with Robolectric, take the databaseHelper from its MainActivityViewModel, and call createDatabase inside runBlocking. The only difference is what each test does next with the helper. The first picks the first lesson with seven words. The second edits lesson l_2 so that its first part counts as finished and returns that part's words. After setup, each test opens SpellingGameActivity from an intent, waits for the loading card and an enabled begin button, clicks it, and answers rounds through the view model.

The play loops have drifted apart. The twelve-round test plays until the card turns into the result, and its loop also handles the result pop-up's next. The repeat-all test has its own copy that runs repeat(12), collects words into a mutable set, and never checks whether the game actually reached its result. Two copies of the setup and the loop mean that any fix to the waiting logic has to be made twice, and the second copy already behaves differently.

I'll pull the setup into a private generic helper that performs the shared course preparation and then runs a suspend lambda with the DatabaseHelper, returning whatever that lambda produces. Making it generic, and keeping it inside the same runBlocking as createDatabase, lets the first test return a Lesson and the second return a word list, and lets each do its repository work right after the database exists. I'll then pull the play sequence into a helper that takes the Intent. It opens the activity, begins the game, and answers each round correctly until the result appears, with a cap of 20 rounds so a broken game can't loop forever. It returns the words dealt, as a list so duplicates and the count survive, together with the final card.

I'm passing in an Intent rather than a lesson code because the two tests build their intents from different factories: getNewInstance with a lesson code, and getNewInstanceRepeatAllWords without one. Returning a pair of the dealt words and the last card leaves the assertions in the tests, where each states what it cares about.

The repeat-all test now plays until the result instead of exactly twelve rounds. Because the word list may hold repeats, I'll compare sets with played.toSet() against the finished part. Its claim stays the same: the review deals the finished part's words and not the fallback from the first lesson. It ignores the last card. I could later assert that this game also ends on ResultPointsCardFragment, but the current test doesn't check that. The twelve-round test still asserts a size of 12, set equality with the lesson's words, and that the last card is ResultPointsCardFragment. The only change is that it reads the card from the returned pair. I need new imports for Intent and DatabaseHelper, and no production code changes.

The tests should pin the same behaviour they did before. A seven-word lesson yields exactly twelve rounds covering all seven words and ending on the result card. The repeat-all review deals only the finished part of a started lesson. The shared loop must keep the waits that exist today: loading finished, begin button enabled, and the card changing after each answer. Otherwise the refactor could make the tests flaky.